The tournament post detail screen no longer compiles. Elsewhere in the project, post audience ids and asset order ids are now longs, but this presenter still treats them as strings. It needs to build against those types again, with loading and audience handling working as before.

Right now the presenter wraps `postDetail.albumAudienceId` in an `ArrayList<String>` before passing it to `addOrRemoveAudienceIdsToLoggedInUser`. It also reads `post.assetsOrder` into a `List<String>`. Both fields are apparently numeric ids now. The same edits are being made in `TrainingPostDetailPresenter`, and the tournament presenters' album id lists are changing to `List<Long>`. So both statements here probably fail to compile. The fix is to change the generic type to `Long` in both places. Converting the longs back to strings would put conversions everywhere and go against the type the rest of the code is moving to.

Nothing else changes. The null check on `albumAudienceId` and the null-or-empty check on `assetIds` stay. I should confirm that `addOrRemoveAudienceIdsToLoggedInUser` now takes a list of longs, and that anything later in this method that uses `assetIds` (joins, lookups, request parameters) accepts `Long` elements. A test should check that the audience id reaches the manager unchanged and that an empty asset list still gives the error toast and an empty content list.